In MapScreenBase, loadFont and setFontMetrics take an int array parameter named only "arr". That name says nothing about what the array holds, so the doc comment and the inline example read as opaque index arithmetic. Rename it so readers can tell at a glance that it is the font metrics array. Behaviour must stay exactly the same.

Right now loadFont(int[] arr) reads face, style and size from arr[0], arr[2] and arr[1] and passes them to Font.getFont. If font.getHeight() differs from arr[6], it writes the height into arr[3] and zeroes arr[4] and arr[5]. It then sets arr[7] to arr[3] + arr[5]. Separately, setFontMetrics(Font, int[] arr) just stores the array in the fontMetrics field. The array really is the font metrics table (the same thing fontMetrics holds), but "arr" hides that, and every doc line becomes a string of unnamed indices.

I'll rename the parameter to "metrics" in both methods. I'll also update the Javadoc and the inline comment about defaultFontData, which works out 13 + 1 = 14 for a matching height of 20, so they use the new name. I'm deliberately not introducing named index constants or a small class. That would be a larger change touching callers, whereas a parameter rename is purely local, and Java callers are unaffected by parameter names. The "Font not default" print, the order of the writes to indices 5 and 4, and the unused font argument of setFontMetrics all stay as they are. There's nothing new to test. Existing behaviour, especially that the array is still mutated in place and index 7 is still derived, should stay identical.